Every activity reaches its GreenDroid action bar through an accessor named getActionBar_2, which is unclear and easy to confuse with the platform's own action bar. Give the accessor a name that says which bar it returns, and have all activities and tests use it, with no change in behaviour.

Many activities, including ActivityInternalContainer, call getActionBar_2() in onCreate to set the bar type to Normal and add items such as Refresh and SortBySize with their R.integer ids. The name gives no hint that this is the GreenDroid bar from GDActivity, and a reader could mistake it for the platform's getActionBar(). I am renaming the accessor to getGDActionBar() instead of wrapping the old name. Keeping both would leave two names for one thing. This is a rename only. Item order, ids and bar type stay the same, which matters for code that depends on order, such as ActivityAssociate taking item index 1 as the Refresh loader item.

The declaration probably sits in a GreenDroid activity base class and needs the same rename. Every caller has to move with it, including ActivityActionBar's onStart, onResume and menu handling and the instrumentation tests that click the refresh item by id. Otherwise the build fails. The existing tests, such as the one that performs a click on refresh and waits for loading to finish, should keep passing with only the accessor call renamed.